The general search screen still targets the old shared-framework APIs. These are an app-context helper from the old common-env package, an instance-based tracker, a nav manager with a free-standing back-to call, and the old fragment lifecycle hooks for lazy loading and argument setup. Other fragments are moving to the new runtime context, the singleton tracker and the new base-fragment hooks, so this screen drifts out of step and will stop compiling. It should use the same APIs as the others. Its behaviour must stay as it is now: the status bar colour, the tracker push and pop, the choice between history and results, and the return to home on logout.

Today the fragment falls back to AppContext.getAppContext() when it has no context while picking the white status bar colour. It pushes itself onto WellatoTracker.instance in onCreate and drops the top entry later. It decides between the history list and results in onLazyLoad. It reads keyword and grade from the saved bundle in an onInitData override. On logout it calls NavManager.backTo with HomeFragment's class hash. The sibling fragments are being moved to RuntimeContext.appContext as a plain property, to a singleton WellatoTracker with no instance accessor, and to NavManager.instance.popFragment. Left alone, this file would be the one holdout against the reworked base classes.

Most of the work is renaming. The import switches to app.evnelor.text.RuntimeContext, the property replaces the getter call, and the tracker calls lose `.instance`. The lifecycle overrides need more care. The base fragment probably now exposes onPageShow in place of onLazyLoad and parseArguments in place of onInitData. I still need to check that their timing matches the old hooks, because the comment above onPageShow depends on the mode being set before the observers attach. I also want to confirm that parseArguments still receives the saved bundle, so that "search_key_word" and the default grade of 6 still resolve. I am keeping the super calls in place. The comment about a repeat lazy load becomes a repeat page show, but the `initialized` branch keeps its meaning: results already fetched are shown again without a new request.

I could add a local shim over the old names. I am not doing that, because the other fragments call the new APIs directly, and one shim file would hide the migration from anyone reading it. For logout, SectionVideoFragment and CommunityWebFragment both use NavManager.instance.popFragment(HomeFragment::class.java.hashCode(), false), so I am matching that call rather than looking for another back-to-home helper. Whether popFragment behaves the same as backTo at the root needs a look.

Testing should pin down four things. The first is the history-versus-results decision for an empty and a non-empty searchTextLiveData when the page shows. The second is that a repeat show skips the fetch once initialized. The third is that the tracker stack gets exactly one push and one matching drop. The fourth is that a null login result pops back to home. Once the other modules land, a compile check catches any leftover old API.